The header comment on the package lu callback class misdescribes kinds 5 and 6. It lumps them together as "the point layers' markers and the vehicle markers by id". The comment should say what each kind actually reports, so readers do not mix up the marker registry's entries.

The file-level comment explains the merged callback lambdas. Kinds 3 to 7 are the sharing map layers' second callbacks in SharingHomeViewModel, and kind 4 handles a tap on a faded vehicle. The remaining kinds report markers to the view model's registry, which app.sharing.SharingHomeResultHandler keeps under the same kind numbers. Right now the comment describes 5 and 6 together in one vague phrase. That blurs which layer each kind comes from, and it suggests vehicle markers are keyed by id under those kinds, while kind 7 separately covers vehicle markers.

I am rewording only that sentence. Kind 5 becomes the parking spots' pins, kind 6 the station pins with their station ids, and kind 7 the vehicle pins with their vehicles. The descriptions of kind 3 and kind 4 stay as they are. Before settling the wording, I still need to check SharingHomeResultHandler's kinds 5 and 6 to confirm which layers they come from. This is a comment-only change, so there is no behaviour to test.